The checked exception in com.caltetro.xml.error for XML read failures carries an unclear "2" suffix: ParseException2. It leaks into every parser, file manager and HTTP handler signature. It should have a plain, conventional name so that callers and docs read naturally.

Today HttpRequestHandler imports com.caltetro.xml.error.ParseException2. It catches it after calling parser.parse on the entity's content and rethrows it as a ServerException with the same message. IOException still becomes a NetworkException. The name itself is the only problem, since the class is a plain checked exception with two constructors. Why it carries the suffix is unclear, but it spreads through StreamParser.parse, XmlParser.readElement, the result parsers, LocalDataFileManager.load and LocalDataScanner.scan.

I'm renaming the class to ParseException in the same package, not wrapping it or adding an alias, because a second type would leave both names in use. Every import, throws clause, catch, throw site and Javadoc mention has to move together. Otherwise the build breaks. In this handler only the import and the catch clause change. One edge case: java.text.ParseException has the same simple name, so any file that imports java.text.* needs a look for ambiguity. The behaviour should not change. A test should pin down that a parse failure still becomes a ServerException with the parser's message.